The object actions panel's exclude callback is typed as an exclude-only listener. That does not fit the delete-check flow, where the panel needs to ask whether a delete may go ahead. Retype the callback so the panel works with the delete-check contract and stays consistent with the related files.

Right now ObjectActionsPanel imports LayerExcludeListener and declares excludeCallback with that type. The field sits next to deleteCallback, a LayerDeleteListener, and the class comment calls these callbacks tied to posted tasks. The need is that the listener interface behind this callback is changing to DeleteCheckListener in the unnamed package. So the panel has to hold that type, or it will not compile against the new contract and will not fit whoever supplies the callback.

I keep the field name excludeCallback so call sites and the constructor wiring in this class stay as they are. Only the import and the declared type change. Other places still need a look: whatever creates the panel or assigns excludeCallback, and any code that calls methods on it, because DeleteCheckListener's method signatures may differ from the old interface. A test should confirm the panel builds with a DeleteCheckListener and that the delete-check path still reaches that callback.